Tests that click something and then wait for a toast only check the latest toast's text. A toast already on screen from an earlier step can satisfy that wait before the click's own answer arrives. The wait should accept only a toast raised after the action.

In the house design sign-up test, the empty submit is checked by clicking `leftback_rightbtn_tv`. Then `UiWait.until` polls until `ShadowToast.getTextOfLatestToast()` equals "请选择报名设计/报名验房". That condition has no notion of when the toast appeared. If the same text is already the latest toast, the wait passes at once and proves nothing about the click. The same click-then-poll pattern appears in many other tests, such as coupon delete, cart delete, the refund refusals and the third-party sign-in steps.

I want one helper, `UiWait.toast(expected, action)`, that takes the action as a lambda. Because it runs the action itself, it can note or clear the toast state first and then wait only for a toast shown afterwards. Asserting right after each click would not work, because the answers come back asynchronously from the service. With the helper, the `ShadowToast` import is no longer needed here. Immediate checks elsewhere, like "请至少选择一种原因", can stay as plain asserts. A good test of the helper runs an action that repeats an earlier toast's text but shows nothing new, and confirms that the wait then times out.